The options menu in ShowRchJournal sets each item's action-bar behaviour with a bare number. That makes it hard to tell how the Artikel, Sumup and E-Rechnung entries should appear. The same intent should be readable at a glance, with no change in behaviour.

In onCreateOptionsMenu, the Artikel item, plus the optional Sumup and E-Rechnung items (shown when settings.sumUpEnabled or settings.printNote is set), each call setShowAsAction(1). In the Android framework, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, so each item is placed in the action bar only when there is room and otherwise goes to the overflow. The literal works, but a reader has to know the framework's numbering. I'll replace it with the named constant. Because the value is the same, behaviour can't change. I'm deliberately not adding a comment next to the number, since a constant can't drift out of date the way a comment can.

This goes with the same cleanup in OpenOrders, where magic numbers for colours, gravity and show-as-action become Color, Gravity and MenuItem constants. Other literals in this file probably deserve the same treatment later. All three items here still share id 105, and I'm leaving that alone. There's no logic to test. A compile and a quick look at the toolbar should show the icons placed exactly as before.